The password on ControlPar sits behind a getter and setter that only pass the value through, while sibling fields such as user and databaseURL are plain public fields. Callers in the connection dialog and the tests should read and write the password the same direct way, so the class stays uniform and simpler.

ConnectionOptions fills its form from a ControlPar by reading cp.databaseURL and cp.user directly, but it goes through cp.getPassword() for the password field. When it stores the form back, it uses cp.setPassword(...). In ControlPar, password is protected, and the two accessors only return and assign it with no checks or transformation. So the indirection adds nothing and makes password the odd one out next to user and databaseURL, which are already public.

I'll make password public in ControlPar and drop getPassword and setPassword. Then ConnectionOptions reads and assigns cp.password directly. The value stays the raw string from pfPassword. The Javadoc noting that the password may be null or empty goes away with the getter. That case still exists, and setText should handle null, but that is worth a quick check.

Every other caller of the accessors needs a project-wide search, because they will stop compiling. The D2DFill test already asserts on cp.getPassword() for both the ini-file value and the command-line override, so it should pin down that the override still lands in the field.